When a restricted (lite) profile tries a recording action, the action is refused and a failed status is reported, but the user is not clearly told why. They should see a simple notice with an OK button saying the profile cannot perform that action.

In restricted mode, the recording action handler reports the failure with `statusCallback.onStatusChanged(0, "", false)` and then calls into `DialogUtils` for the notice. The existing helpers there are a builder-based dialog whose action runs a `MultiActionTask` through `TaskAction`, and `showDefaultAlert`. Neither fits a plain "you can't do this" message. I'll add a static `showRestrictedDialog` to `DialogUtils` and point the handler's restricted branch at it, keeping the call after the failed status.

I'm choosing `AlertConfigs.AlertConfigImpl` over the task builder because there is nothing to run. The dialog only needs a message and a positive button, and the new recording error helper uses the same config type. That needs the core `R` import, plus a `restricted_profile_notice` string next to the existing `alert_ok`. I'm not setting a title, so I should check how untitled alerts render. A test should pin down that restricted mode reports failure first, shows exactly one alert with that message and an OK button, and does not perform the action.